The click listener on the cancel-check control of the get-VIP page is a class named CloseClickListener2. That name says nothing about its purpose and is easy to confuse with other close listeners. It should get a name that ties it to the get-VIP flow, and the page should use it under that name, with no change in behaviour.

Right now the cancel_check view in UserGetVipActivity is wired to a CloseClickListener2 built with the page as owner. The class only holds that UserGetVipActivity.UserGetVipPage owner and implements View.OnClickListener. The trailing "2" is unclear and gives no hint that the listener belongs to the get-VIP page. Its siblings are named after what they do, such as CancelPayButtonListener and CheckAccountClickListener, so this one stands out. I'll rename the class to GetVipCloseClickListener and update its constructor to match. I'm not touching the body, so the onClick logic stays as it is.

The class is package-private in org.welsalor.base.activity.common, so any other users can only be in that package. I still need to search it for other references to CloseClickListener2 and update them too. The rest of the wiring here, including payed, not_payed, submit, pay_at_once and the payed_before visibility, stays as it is. A test only needs to confirm that tapping cancel_check does the same thing as before. The main check is that the project compiles with no leftover references to the old name.